Three problems on the part-time post edit screen. The duty templates are appended to the list on every response, so a repeat load produces duplicates and cycling through templates can repeat or start from a stale position. The progress dialog stays open after a failed network request, and the user only sees a toast. Opening the age picker sets the requested minimum and maximum ages immediately, so closing it without saving still changes what is submitted. Age should change only when save is pressed.

When the template response comes back with code 0, the handler appends each "contents" entry to list. The job_req_txt button cycles through that list using click_num. Because list is never emptied, a second response adds duplicate entries, and click_num keeps its old position. I want each response to replace the entries, so I clear list and reset click_num to 0 before the loop. The comment above it needs to change to match. The type == 0 check stays as it is, so an edited post still keeps its own duty text. In the request's failed callback, isClick is reset and a toast is shown, but hideProgressDialog is not called, so the spinner never goes away. I add that call there, matching the rest of the failure handling.

The age picker copies the preselected entries into reqAgeMin and reqAgeMax as soon as it opens. Closing it with the close button leaves those values changed, so saveData can send "16" for a new post even though age_txt is still empty. I drop those two assignments and keep the preselection only in ageEntity1 and ageEntity2. I still need to confirm that the save handler writes reqAgeMin and reqAgeMax from those entities together with age_txt. A test should open the picker, close it, and check that both age values are unchanged. It should also check that a second template load gives no duplicates, and that a failed request closes the dialog.